The applet's command sender leaves its socket open after each send, because nothing closes it on success or on error. It also updates the status label and the delete_label flag at the same time as the background status clearer does, with no coordination between them. The socket should always be released, and the two threads should stop racing on the status state.

Right now CommandSender.run opens a Socket to the code base host on port 80 inside a plain try and never closes it. Every send leaks a connection, and a failure partway through leaks one too. Using try-with-resources on that Socket releases it on both paths without a finally block. The PrintWriter and BufferedReader wrap the socket's streams, so closing the socket should be enough for them.

The other problem is that CommandSender sets owner.delete_label and owner.statusLabel in both the success and catch branches, while StatusClearer reads and writes delete_label as well. Its check-then-set can interleave with a fresh "Commands Sent!" and blank the message early. I'll wrap each of these updates in synchronized(owner), and StatusClearer's block needs the same lock on the same object. A volatile field alone wouldn't make that check-then-set atomic. doingSomething stays reset outside the lock, after both paths. A test should check that the socket is closed after a failed send and that a new message is never cleared in the same pass that sets it.